Time helpers are split today: date formatting and server-time calls live in DateTimeUtil, while scheduled recording queries use a separate top-level serverTimeSeconds function. Callers should go through one consistent time utility so server-time and formatting behaviour stay uniform and easier to maintain.

In BadgeViewUpdater the "scheduled" badge formats badgeInfo.scheduledDate with DateTimeUtil.format("M/d", …). The value is in seconds and is multiplied by 1000 first, so the call expects milliseconds. BadgeBinder reads DateTimeUtil.serverTimeMillis() for live and recency checks. ScheduledRecordingDataSource imports serverTimeSeconds from app.time. I am moving all of these onto TimeUtils in app.util. Here that means importing TimeUtils and calling TimeUtils.formatMillis. The new name says outright that the argument is milliseconds, which matches the existing comment about the conversion.

The format pattern and the seconds-to-milliseconds multiplication stay exactly as they are. Only the call target changes, so the badge should still render month/day. Callers in files I haven't touched probably need the same switch. I still have to check whether DateTimeUtil and the app.time function can be deleted. A test should confirm that a known scheduledDate in seconds renders the expected "M/d" text, and that TimeUtils.formatMillis gives the same output DateTimeUtil.format gave for the same input.